Each Robolectric UI test builds its own host driver inside the test body by calling the HostDriver constructor with a vehicle stub path. Nothing ties that driver to the test's lifecycle, so setup and teardown are not guaranteed to run around every test. State left behind by one test, such as a running service, a dongle subscription, or static flags like the car type or the session flag, can leak into the next test and make results depend on test order. I want each test's driver set up and torn down by the test framework, while tests still choose which vehicle stub to load.

Today each test in HeaderTest, and in SubHomeTest and HomePageTest as well, starts with a local `new HostDriver("stubs/vehicles/lig.json")`. The constructor takes the stub and does the setup. No shared cleanup runs after a test. So any cleanup the driver does probably happens only on paths the test happens to take, and a failing assertion can skip it entirely. The static icon helper in HeaderTest already takes the driver as a parameter, so it works with any instance.

I am making HostDriver a JUnit rule. Each test class gets it as a public final field marked `@Rule` and built with a no-argument constructor. The stub moves into a `start(path)` call at the top of each test. A `@Before` and `@After` pair in each class would also work, but it repeats the same code in every class. The rule puts the teardown in one place, and it runs even when a test fails. I keep `start` explicit instead of putting the path in the rule's constructor, because some tests change `host.dongle.state` before `connect`, and a later test might want a different stub. The tests that rely on `host.dongle.state` after `start` still have to see the dongle already loaded at that point.

Beyond this file, SubHomeTest and HomePageTest need the same conversion, and new tests such as ContainerFragmentTest and FaultPagesTest should be written this way. Inside HostDriver, the rule's teardown needs a look to check that it stops the service and resets the statics. As a check, tests that assume a fresh car type or session should pass in any order.